The API client constructor doesn't compile or link against the current NetworkModule. It refers to an unclear type, hx.l_2, and to a NetworkModule.factory member that the module doesn't expose. The client should build its ZaldeLinApi service through the shared network module, so it uses the same configured Retrofit setup as every other API client.

Today the ApiClient constructor reads NetworkModule.holder into a local typed as hx.l_2, an odd name whose meaning is unclear. It then calls create on a NetworkModule.factory object, passing ZaldeLinApi.class, the base URL "https://api.example" and 4. The module now declares holder as a kotlin.Lazy field and offers create as a static companion function taking the service class, a base URL and a mask. Neither the hx.l_2 type nor a factory member exists, so this class is broken. The sibling providers and repositories are being moved to the same call form, with their own ad hoc factory names replaced by the one create, so I am matching them rather than adding another accessor.

I keep the holder read and retype it as Lazy, because reading it is what loads the companion. The mask 4 only marks the format as defaulted, so the explicit base URL is still used. create appends the missing trailing slash and caches one Retrofit per URL and format. A test should check that constructing ApiClient gives a non-null api, and that it shares its Retrofit with any other caller passing the same URL with or without the slash.